In the test suite, @OnClick handlers sometimes stop responding, depending on which tests ran first. A test that clicks something and then ends before its main looper runs leaves every later test's clicks dead. Each test should start with clicks working, whatever ran before it.

Runs.server() is the common setup each test calls. Right now it only starts ListingsServer and resets it to its first data. Butter Knife's DebouncingOnClickListener keeps a static boolean, enabled. A click sets it to false, and it is probably set back to true by a runnable posted to the main looper. When a test clicks and its looper is dropped at the end, that runnable never runs. The flag stays false for the rest of the JVM, so every later @OnClick is silently ignored. Because the flag is static, this state leaks from one test into the next.

The field is internal and has no public setter, so I set it back to true through reflection in server(). Since every test already calls server(), this covers them all without touching each one. I look the class up by name with Class.forName. If Butter Knife changes and the field is missing, I throw an AssertionError so the failure is loud and not a silent dead click. A good test is two runs in a row: the first clicks and drops its looper, and the second checks that its click handler still fires.